The time-log screen still reaches its coroutine scope through a getter call on the base activity and reads `TimeLog` and `SingleTimeLog` fields through Java-style getter calls. The surrounding code is moving to Kotlin property access, and neighbouring classes are changing how they expose shared state. This screen needs to build and read naturally against that. Its behaviour must not change: the create, edit-single and edit-pair dialogs, the date pickers, deletes sent with timestamp 0, and the records passed to the callback should all work exactly as they do today.

Today this activity launches all of its dialog work through `getScope().launch { … }`. That covers `initList`, the create-time dialog, the single-time edit dialog and the paired discharge-begins/discharge-finish dialog. The date-picker callbacks hop back with `getScope().launch(Dispatchers.Main)` before writing into the TextView. The data it reads from the models all goes through explicit getters: `getDataType()`, `getDataId()`, `getSpaceId()` and `getTime()` on `SingleTimeLog`, and `getName()`, `getDischargeBeginsTime()`, `getDischargeFinishTime()` and the two data-id getters on `TimeLog`. The writes into `VdsTimeLogDo` use setter calls such as `setDataType` and `setTimeStamp`, and I am not touching those.

The need comes from the types this file depends on. The base activity's scope and the time-log models are probably now Kotlin declarations exposing properties, or are about to be. From Kotlin, the idiomatic and lint-clean way to read them is `scope`, `timeLog.dataType`, `timeLog.dischargeBeginsTime` and so on. If a model really turned into a Kotlin class with `val` properties, the JVM getter would still exist. Calling it by the `get…` name from Kotlin does not compile, though, so this file has to follow. Other files are moving in the same effort, in both directions depending on how each type now exposes its state. `ImageUtil.mediaList` becomes `ImageUtil.getMediaList()` in several presenters, and `LpsModeImp` makes `lpsRepo` private behind an explicit `getLpsRepo()`. Callers of that repo elsewhere probably still need a look.

I am choosing plain property syntax over keeping the getter calls. The getter calls would at best draw IDE warnings, and at worst would not resolve. I am also not adding a local wrapper in this activity to hide the scope access, because that only adds indirection for a one-word rename. The `VdsTimeLogDo` setters stay as they are. Whether that class exposes properties is a separate question, and mixing it in here would widen the change without need.

Behaviour has to stay identical, so I will hold a few details fixed. A delete still sends only the data type and data id with `setTimeStamp(0L)` and no space id, as the comment says. In the single-time save, `AppUtils.toMillis` on the TextView text can throw for the "click to enter" placeholder. The try/catch still swallows that, nothing is sent, and the dialog is still dismissed. In the paired dialog, each of the two records sits in its own try/catch, so one unset time does not block the other. The picker callbacks must keep `Dispatchers.Main`, since they touch views. `formatTimestamp` keeps getting the `click_to_enter` string as its fallback.

One thing I need to confirm: `dataType`, `dataId`, `spaceId`, `time` and the discharge fields must keep the same nullability and types the getters had. A nullable property could otherwise stop compiling against `setDataId` or `formatTimestamp`, or could quietly change what is passed. If a model's property name differs from the getter-derived name, I follow the actual declaration.

A test should pin the records produced rather than the syntax. Editing a single time should emit a `VdsTimeLogDo` with the log's data type, space id, data id and the parsed millis. Deleting should emit the type and id with timestamp 0 and no space id. Saving the paired dialog should emit `DISCHARGE_BEGINS` and `DISCHARGE_FINISH` records carrying the matching data ids. An unparseable time should emit nothing for that field.